The picker thumbnails in the gallery-picker adapter are loaded through cryptic calls such as `t2.b_2.e(context)`, direct writes to request fields, and single-letter chained methods. The thumbnail source is read from `getItem(position).uri`, which probably does not match how the template data stores its thumbnail URI. The code is hard to read, hard to check, and inconsistent with the other image adapters. It should use the image library's normal public calls and read the right field, so it builds and behaves predictably.

Today `getView` parses a Uri from the item's `uri` field. If the holder's Uri is unset or different, it gets a request manager and an item request. It then writes the file built from `uri.getPath()` and a true flag straight into the request's fields, calls `C(0.1f)`, and chains `g()`, `b()`, `l(no_image)`, `h(no_image)` and `A(holder.thumbnail)`. What these unclear names mean is unclear from their form. I read them from what they must do: set the model, take a 0.1 thumbnail, skip animation, center-crop, set placeholder and error to `no_image`, and load into the view. The thumbnail URI in `TextStyleData` seems to live in `y`, since the template strip also reads `template.y` as THUMB_URI, so I read it from there.

I'll write this with `Glide.with(context)`, `asDrawable()`, `load(File)`, `thumbnail(0.1f)`, `dontAnimate()`, `centerCrop()`, `placeholder`, `error` and `into`. Calling `load` instead of poking fields keeps the model-set flag consistent. It also matches how the background, bitmap-grid and gallery adapters are being rewritten. The holder-uri guard and the note that only file-path uris resolve stay as they are. A test should show that a recycled holder with the same uri skips the load, that a different uri starts one, and that a missing file shows `no_image`.